In ResultFilter, names no longer say what they hold. The constructor parameter is `adapter2`, and the search text is kept in a variable called `lowerCase` even though it is never lowercased. This misleads anyone reading the filtering logic. The names should say what each value is. Behaviour must not change.

In performFiltering, the raw query string is stored in `lowerCase`. The check for an empty query runs on it unchanged, and only inside the match loop is `toLowerCase()` applied. A reader could easily assume the query is already lowercased and drop the call in the loop, which would make matching case-sensitive. I'll rename it to `query` so the lowercasing stays plainly visible at the comparison. I'll also rename the constructor parameter from `adapter2` to `adapter`, using `this.adapter` for the assignment. I could lowercase once before the loop instead, but that changes the structure, and I want a pure rename.

Other classes carry the same suffixed parameter names: AppClickListener, SearchResultAdapter and LibraryAdapter. I'll clean those up the same way. Wherever a parameter now shadows a field, the assignment needs an explicit `this.` qualifier, or it would assign the parameter to itself. Behaviour should be identical. Existing filtering tests should pass unchanged and should pin down two things: an empty query returns `allItems` itself, and matching ignores case.